This document viewer screen no longer builds against the current shared UI components and file utilities. The save-file call, its download notification data, the permission-rationale bottom sheet and the share action all still pass named arguments the shared APIs no longer accept. The screen needs to be brought in line so the app compiles again. Behaviour must stay exactly as it is: the same strings in the same places, the same success and failure messages after saving or sharing, and the same permission flow. Several other screens need the same kind of update.

This fragment calls into shared code in three places. The save action passes the PDF's FileInformation, two callbacks, onSaveSuccess and onSaveError, which show file_save_success and file_save_fail, and a NotificationMessageData built from title, description, titleSuccess, descriptionSuccess, titleError, descriptionError and notificationIcon. When storage permission needs a rationale, it builds BottomSheetConfirmDialog.newInstance with message, description, positiveButtonText, onClickPositive and onDismiss. The share button calls ioUtility.shareDownloadedFile with applicationContext and errorMessage. All of these are named arguments, so once the shared signatures were renamed, probably as part of a wider API cleanup, every one of them stops compiling.

The fix is to rename the arguments at each call site and leave the values alone. I keep named arguments rather than switching to positional ones, because positional calls would hide mistakes if the parameter order has changed too. The new names are successListener and failListener for the save callbacks. For the notification data they are loadingContentTitle, loadingContentText, successContentTitle, successContentText, failContentTitle, failContentText and smallIcon. For sharing they are context and failMessage.

The bottom sheet needs the most care. Before, its message parameter held the title string, account_detail_permission_needed_to_continue_title, and description held the longer text. Now the title string goes to title, and message takes the description string. If I kept message pointing at the same resource just because the name still exists, it would compile but show the title text in the body slot. So I map by meaning, not by name. The button and close callbacks become buttonText, buttonClickListener and closeClickListener, with the same bodies: launching the permission request and an empty dismiss. animationAsset keeps its name and its value.

The other screens need the same treatment. OverviewMessage now takes description where it took message. The string provider's notEnoughFundText is now read as a property instead of through a getter. Any remaining callers of these APIs still need a search, since named-argument breakage surfaces only when compiling. For testing, a successful build is the first check. Beyond that, I want to confirm that the rationale sheet shows the title and description in the right slots. I also want the loading, success and failure notifications to carry their matching strings and the BKT small icon. Saving should still report success or failure through the existing information messages, and a failed share should still show file_save_fail.